Meter values sent through the simulator fail whenever the payload uses the real OCPP strings such as "Sample.Periodic" or leaves an optional field like context, format, location, measurand or unit empty. The conversion to the protocol enums expects Java constant names and rejects nulls, so a valid meter value never reaches the central system. The wire strings should be accepted, and absent optional fields should be left unset instead of aborting the request.

Right now this meterValues path builds a Value and fills context, format, location, measurand and unit with Value.Context.valueOf and the matching calls on the other enums. Enum.valueOf matches the Java constant name exactly, case included. It throws IllegalArgumentException for anything else and NullPointerException for null. The OCPP strings that clients actually send, like "Sample.Periodic", are not constant names, so they fail. An optional field that is simply missing fails too. The generated enums already have fromValue, which looks up the protocol value string. The statusNotification code elsewhere already relies on that kind of lookup, so switching to it fits the existing code better than adding a name-mapping table. fromValue still throws IllegalArgumentException on unknown text, and I want that: a typo should fail loudly before anything is sent. Null needs its own handling, so each field gets a null check that leaves the setter's argument null. That keeps optional fields optional.

The same valueOf pattern shows up in the other JSON service and in both SOAP services, so I am changing all of them together. The stopTransaction reason, which calls fromValue without a null check, gets the same guard. Some imports in the SOAP services, such as AuthorizationStatus, look unused now and probably should go, but I will check each one first. Tests should cover four things: a protocol string like "Sample.Periodic" maps to the right constant; a null field produces an unset value with no exception; an unknown string still raises IllegalArgumentException; and a null stop reason is accepted.